The dashboard's background task that sends driver locations still has its own `run()` entry point. The sibling tasks are being made into plain suspend blocks that take a coroutine scope. This one should match them, so the view model can launch every task the same way without special-casing it.

Today `SendDriverLocations` wraps the view model and exposes `suspend fun run()`. That method reads `locationSendInterval` from `userState`, falling back to 30 when the user is null, and waits that many seconds times 1000 ms. It then loads the stored locations on `Dispatchers.IO` through the `loadDriverLocations()` extension on the view model's context. A null or empty list sends nothing. I want the class to implement `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override, like `ClearPendingState`, `LoadCurrentUser` and the others. The constructor takes the same extra `completion` continuation they take. That parameter is unused and its purpose is unclear, but keeping the constructor shape identical matters more here. The body keeps its behaviour and ignores `scope`.

Loading moves to the loader object in `app.jobs`, constructed with the context, instead of the context extension; whether the old extension is still used elsewhere still needs a look. Every caller that builds the task with only the view model and then calls `run()` has to pass a continuation (probably null) and invoke it as a block. A test should pin down three things: the 30000 ms wait under virtual time when there is no user, that the load happens only after that wait, and that an empty or null result triggers no send and no callback.